The button-module views, such as the vertical two-button module, call Kotlin-style null and late-init checks through a helper whose class and methods have unclear one-letter names (`e`, `d`, `j`). Nobody can tell from a call site whether it checks a parameter, checks a returned value, or reports a property that was used before it was set. We want these checks to go through the standard Kotlin runtime intrinsics, with names that say what each one does, and with the same behaviour. That makes the views readable and consistent with the rest of the codebase being cleaned up.

Today this view imports `Intrinsics` from `i0.q.c` and uses three of its methods. The constructor calls `Intrinsics.e(context, "context")` on its incoming `Context`. After each `getContext()`, in the background setup and in `createButton`, it calls `Intrinsics.d(...)`. Whenever `topButton` or `bottomButton` is read and found null, it calls `Intrinsics.j("topButton")` or `Intrinsics.j("bottomButton")` and then `throw null`. That pattern runs through the button wiring, the enabled and text getters, and the setters. From how each call is used, `e` is a parameter null check, `d` is a check on a returned expression, and `j` reports an uninitialized late-init property. The names say none of this, so anyone reading the view has to work out the meaning every time.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call each method by its real name. That means `checkNotNullParameter` for the constructor argument, `checkNotNullExpressionValue` for the `getContext()` results, and `throwUninitializedPropertyAccessException` for the missing buttons. The string arguments stay exactly as they are, so the names in any error messages do not change.

Rewriting the checks by hand is an option, for example with `Objects.requireNonNull` or an explicit `IllegalStateException`. I am not doing that, because it would change the exception types and messages that callers and crash reports may rely on. Calling the runtime's own intrinsics keeps the behaviour and only fixes the naming.

The `throw null` after each uninitialized-property call has to stay. To the Java compiler that method returns normally, so without the throw, flow analysis would let `button` be used while still null. Control flow is otherwise unchanged: each null check sits where it did before, and the `isInEditMode()` and `getBackground() == null` background condition is untouched.

This view is one of several being converted together.
- `StickyButtonModule` gets the same treatment for its `button` field.
- `LoadingDialogFragment` uses `i0.q.c.j` rather than `Intrinsics`, but the same `e`, `d` and `j` calls, and moves to the same runtime class. It keeps its `i0.q.c.f` import, so that package is not gone entirely.
- `TfaBindingImpl` also swaps its data-binding types to the `androidx.databinding` names.

I still need to check three things: that the Kotlin stdlib is a direct compile dependency of this module, that nothing else in these files relies on the old class, and whether any remaining callers of `i0.q.c.Intrinsics` need the same pass.

Tests should pin down that behaviour is preserved:
- Constructing the module with a null context should fail immediately, with a message naming "context".
- Calling `getTopText`, `setTopButtonEnabled`, `getBottomText` or `setBottomText` while the matching button field is null should throw what is probably an `UninitializedPropertyAccessException`, naming "topButton" or "bottomButton".
- In the normal case, after construction with a real context, both buttons should be present in the `buttonsContainer` layout and respond to text and enabled changes as before.